Pickup checkout has three problems. First, a flash-sale item in the basket shows at its regular price in the order review, and the order total uses that price too, so the customer pays more than the sale promised. Second, after a signed-in customer places an order, the order should appear in purchase history, and its details should open from the confirmation screen, including the items the customer ordered. Third, if the customer picks a pickup time and then searches another ZIP, the time they chose should still be ticked whenever the new list offers it.

The pickup checkout test walks the flow the app itself takes. It searches a ZIP, moves through the flash-sale carousel and basket, reviews the order and places it. Today its review expects the flash-sale milk line at $3.99, the same as the regular milk line above it. It also expects the confirmation and the OrderSummary handed to PurchaseHistoryActivity to carry a total of $14.31. That pins in place the wrong behaviour: the item was added as a flash-sale offer, but nothing tells the quote which offer it belongs to, so it comes back at list price. The fix gives CartItem and QuoteItem an offerId, so the offer travels with the item into the quote and the order request. With that in place the review line should read $3.19 and the total $13.51. The total drops by the same 80 cents as the line, so the three expectations change together and stay consistent with each other.

I could instead reprice the line on the client using the carousel's sale price. That would leave the quote and the placed order disagreeing about what the customer owes, and the total would still come from the backend. Carrying the offer id keeps a single source of truth for the price. It also explains why the new field is nullable: ordinary cart items have no offer.

The second need covers purchase history for a real customer. The cart screen now keeps a cart per customer, and c-1002's cart holds 3 × Bananas, 1 lb. So I sign in as c-1002, check out at 62701 and place the order. Then I follow both the history button and the details button on the confirmation. Each one fires an intent, and I launch PurchaseHistoryActivity from that intent with ActivityScenario. The history screen should list "Order" with the new number. The details screen should show the bananas line, which proves the order was stored against that customer with its items. The purchase history screen probably renders with Compose, so the test class needs an empty Compose rule. I wait on a node with the expected text rather than asserting immediately, because loading is asynchronous. Each scenario is closed before the next launch so the two screens don't overlap.

The third need is about the time slots in the pickup quotes step. A customer searches 62701 and picks the third radio button in the slots group. Then they type 62704, and a fresh set of slots arrives. Today the choice seems to be lost or applied by position, so the wrong row ends up ticked. The selection should follow the slot itself. The test waits until the second child reads "10:00 - 11:00 AM", which means the new list has loaded. It then asserts that the checked button has that same text. That implies the third slot in the first list was probably the same window, sitting one position earlier in the second list. Matching by position would fail this test; matching by the slot's identity passes it.

Edge cases to keep in mind: a slot that no longer exists after the new search should not stay ticked against some other row, and the check must not be applied before the new list has loaded. The 30-second waits in the checkout tests match the existing pattern in this class, and I keep using the shared start, search, button and text helpers.

Beyond this test, other pieces need work. The cart gains a check-out button enabled by CartActivityViewModel.hasItems. The request data classes gain offerId. The flash-sale basket has to set offerId when it adds an item. The quote builder has to pass it through. The slot list needs to remember its choice across searches. The purchase-history storage still needs a look to make sure orders are recorded per signed-in customer.